On the avatar screen, whether the tab panel slides open and closed or jumps straight into place is decided by the reduced-motion preference. It should follow the low-detail setting instead, so players who pick low detail skip the slide animation.

Today `AvatarScreen2` checks `reduceMotion.isReducedMotion()` at two points. The first is when the tabs are filled and the panel opens: it either sets `tabPanel` straight to `previewTable.getPrefWidth() + scaleDp(15), 0` or animates there, and the comments say the animation runs over 0.25 seconds. The second is when the panel closes: it either sets it to `getScreenWidth() - hatsButton.getPrefWidth(), 0` or animates back. I want both checks to read `audioSettings.isLowDetail()`. I could OR the two flags together instead. That probably is not wanted, because the point is to put this behaviour under the one low-detail setting. I still need to check how the reduced-motion preference is used elsewhere before I drop it here.

I also need to check that `audioSettings` can be reached from this class, probably through `AvatarScreen`. I should confirm that `isLowDetail()` exists and holds the user's choice. Both branches must end at the same positions, so the only thing that changes is whether the panel animates. A test should open and close the panel with low detail on and assert that `tabPanel`'s position is set at once. With low detail off, it should check that the panel moves by animation instead.